The LMS screens and view models each hard-code their own copies of the same limits and wording: the 80-character name cap, the 500-student bulk cap, and the parental-consent and error messages. If one copy changes, the others can fall out of step. The UI should show exactly the limits and messages the validation enforces, and each value should be defined in one place.

Right now the add-students screen writes out the DPDP consent label and its note inline, caps the single-name field at 80, and shows "Max 500 students per upload." as a literal. LmsAddStudentsViewModel repeats 80, 500, the same "Max 500" message, "Student name required." and the consent message. The create-class dialog and LmsClassesViewModel both cap the class name at 80 on their own. Nothing links the bulk check in addBulk to the warning under the bulk field, so changing one would leave the screen telling users something the validation no longer does.

I'm moving these values into LmsUtils, which already holds clean, so they sit beside the cleaning logic: MAX_NAME, MAX_BULK, MSG_MAX_BULK, MSG_STUDENT_NAME, MSG_CONSENT, CONSENT_LABEL and CONSENT_NOTE. Every copy then points at the same source. The grade limit of 20 and the grade field's length of 2 stay as they are, since only the shared limits are in scope. The text must stay word for word the same. A test should check that the constants keep the old text and numbers, and that addBulk rejects more than MAX_BULK names but accepts exactly that many.